The dot-list screen, like the other topspeedfight screens, builds its request URL as a full literal string with the server address written into it. The screens do not even agree on which host they call. Pointing the app at another server means editing every screen by hand, and any one that gets missed fails without warning.

The goal is for these screens to take their endpoint addresses from one shared place. Changing servers should then be a single edit.

Right now Act_DotList's department lookup calls NetUtil.sendGet with a literal URL for BackSbDepart, passing city_name and district as params. Its sibling screens do the same: Act_ContactList, Act_WantDelivery, Act_CategoryType, Act_PortList, Act_BillList and Act_OrdertList. Some of them hard-code a host ending in .10 and others one ending in .1. That is the real problem. The base address is duplicated across files and has already drifted.

I'll point every call site at named fields in the existing net2 Constant class, one per endpoint: BackSbDepart, BackCodeDict, DeliverGoods and the rest. Each screen keeps its own path name, but the host lives in one place. Act_WantDelivery calls BackCodeDict twice, so both calls share a single field. Constant still needs a look to confirm these fields are defined. I also need to decide which host they resolve to, because each screen that was on the other host will switch servers. A test should check that each constant expands to the expected full URL, and that the parameters and callbacks are unchanged.